In GridDisplayManager, the private helper that supplies the material for grid boundaries is named as though it returns a surface. It actually returns a NativeMaterial looked up from the Surface. That name is misleading, because the same call sites also pass the real Surface from getSurface(). Rename the helper so it says it returns a material. Behaviour must stay exactly the same.

Right now getBoundarySurf() takes the Surface from getSurface() and asks the MV's draw properties for its NativeMaterial through getNativeMat(surf). The result is a material, not a surface. Every caller passes that value next to getSurface(): the GridDisplay constructor in createDisplay and createPreviewDisplay, and gd.updateBoundarySurface in the update path. So each call reads as "surface, surface", which hides the fact that the two arguments have different types and roles. Renaming the helper to getBoundaryMat() makes the pairing read as material then surface, and it matches the NativeMaterial return type.

I'm keeping this to a pure rename inside this class. The method is private, so only these three call sites have to change, and no other file can depend on the name. I could also rename GridDisplay.updateBoundarySurface, since it takes both a material and a surface. That method sits outside this class and may have other callers, so it needs a separate look and I'm leaving it alone here. Nothing about lookup order or caching changes; each call still fetches the material fresh from getDrawProps(). No new test is needed beyond compiling and running the existing grid display checks, which should show identical boundary rendering in normal and preview modes.